The refund dialog no longer builds against the current SDK manager. The manager no longer offers the refund-config accessor the dialog reads from. The refund settings now travel inside the media info object's meta block, under different getter names. The context accessor and the customer-service opener have also been renamed. The dialog must read every refund setting from the place where it now lives and call the manager's current methods. Title, content, service link, flags, countdown, popup limit, ladder type, delay and max keep count must behave as before, including the delayed refund check and the customer-service button.

Today RefundDialog guards on SdkManager.getInstance().getRefundConfig() and its getRefundInfo() being non-null. It then fills eleven fields from that refund info: titleText, contentText, serviceUrl, refundType, serviceFlag, keepFlag, countdownSeconds, popupLimit, ladderType, delaySeconds and maxKeepCount. From delaySeconds it derives timerDelayMillis by multiplying by 1000, because the server sends seconds. The timer task calls SdkApi.checkDelayedRefund with the manager's getCurrentContext() and "1". The service button calls openCustomerService with serviceUrl when it is non-empty and logs "customer_url  empty" otherwise.

The need comes from SdkManager. The neighbouring code has moved to a new set of names: imports, holders and callback names like onSuccess all change together. The refund data is now exposed as getMediaInfo().getMeta(), and the context and customer-service methods are now getContext() and openCustomerServiceUrl. The dialog still calls the old names, so it has to follow.

The fix is a field-by-field remapping, and this is where care matters. The meta getters have names that do not describe refund concepts, and the meaning is unclear from the names alone. The title comes from getTag, content from getLabel and the service URL from getDescription. refundType comes from getStartOffset, serviceFlag from getBitrate and keepFlag from getFrameCount. countdownSeconds comes from getDurationMs, popupLimit from getRetryCount and ladderType from getTimeoutMs. delaySeconds comes from getChannels and maxKeepCount from getSequence. A swap between two integer fields would still compile and silently change behaviour, so I check each pairing against the meta class rather than guessing from names. I leave the dialog's own field names alone. Renaming them would spread the change through the rest of the dialog for no gain. I also don't add an adapter back to the old refund-info shape, because nothing else seems to need it.

Edge cases. The null guard keeps the same two-level shape: media info first, then meta. That way a missing block still skips setup instead of throwing. getDurationMs feeds countdownSeconds and getTimeoutMs feeds ladderType. Those names suggest milliseconds, but the dialog treats the values as it did before. I probably need to confirm the parser stores them in the units the dialog expects. delaySeconds keeps its "seconds" comment and the multiply by 1000 stays, so 30 still becomes 30000 ms. That holds only if getChannels really carries the server's delay in seconds, which is worth a look in the parser.

Other code should still be checked. Any other dialog or helper that calls getRefundConfig, getCurrentContext or openCustomerService will break the same way and needs the same treatment. The SdkApi.checkDelayedRefund signature should still accept a Context and a string flag; the new SdkApi file is where to confirm that.

A test should pin down the mapping. Populate the meta object with a distinct value for each getter and assert that each dialog field receives the intended one. It should also check that timerDelayMillis equals delaySeconds times 1000. With a null media info or null meta, the dialog should stay at its defaults without crashing. With an empty serviceUrl, the service click should not open anything and should log the empty-URL message. With a non-empty URL, it should call openCustomerServiceUrl with exactly that URL.